The Kotoba list adapter used by the test screen no longer compiles. It still refers to binding classes for the kotoba row and for the correct and wrong result headers that the binding package no longer provides under those names. The adapter, and the holder it builds for kotoba rows, need to use the binding types the project actually defines for those three layouts. The rows should inflate and behave as before: the same layouts and the same holders. Until this is fixed the app cannot be built and the test result list cannot be shown.

Today `onCreateViewHolder` in `KotobaAdapter` switches on the view type and inflates `item_test_result_header_correct`, `item_test_result_header_wrong` or `item_kotoba` through `DataBindingUtil.inflate`. It assigns each result to `ItemTestResultHeaderCorrectBinding`, `ItemTestResultHeaderWrongBinding` or `ItemKotobaBinding`. `KotobaHolder` stores and accepts an `ItemKotobaBinding` too. Those names no longer resolve in `ludo.app.nihongo.binding`. The binding class for these layouts is now something else. `VocabItemBinding` extends `MinnaDetailBinding6`, and its `setDetailItem` takes a `KotobaHolder`, which tells me `MinnaDetailBinding6` is the base type for the kotoba row. The two headers map to `TestBinding2` and `TestBinding3`. Other screens such as `KaiwaFragment` and `GrammarAdapter` need the same kind of renaming, so this is one part of a wider fix.

The least risky fix is to change only the declared types: the imports, the three local variables and the `KotobaHolder` field and constructor. The layout IDs passed to `inflate`, the view-type cases and the holder construction stay untouched. I could declare the locals as a generic binding type and cast later. But the holders call specific setters, so keeping the concrete types is clearer and lets the compiler check them. `ResultHeaderHolder` receives both header bindings. I still need to check its constructor parameter type: if it names one of the old header classes, it must change too, or be widened to a common supertype so both headers fit.

Swapping a header binding by mistake is the main risk. If the correct and wrong headers had their classes switched, `DataBindingUtil.inflate` would only fail with a cast error at runtime. A test should inflate each of the three view types and check the holder and binding type it gets back. It should also bind one `ExampleSentence` through `KotobaHolder` and check that the star and volume clicks still reach `notifyRemove` and `notifyPlay`.